Converting a sales clue into an inquiry for a new customer is not yet covered by an end-to-end test in the clue test suite. The flow runs from the clue's detail "more" sheet via "Add inquiry". It should open the new-customer form already filled from the clue, with the clue's name as the company name and the clue's owner shown. Saving should create the company and the inquiry and move the clue to its converted status. It should also log the conversion and refresh the detail screen.

The clue tests in this class already open the clue list from the main screen and a clue's detail. They tap the detail's more button and pick entries from the "CustomerMoreDialog" sheet. What is missing is a check on "Add inquiry". That entry starts NewAddCustomerActivity, and the whole path runs through several parts. These are the form's prefill from the clue, the save against the fake server, the clue's status change, the clue log, and the result that returns to the detail screen. A regression in any one of them would go unnoticed today.

I'll write the test against the seeded clue "Nordic Home AB" (id 40002). After opening the form, I wait for an EditText that holds the clue's name and for the owner "Zhang Wei" to appear. Then I tap the title bar's tv_right to save and wait up to 20 seconds for the form to finish. On the server side I assert three things. The clue's status becomes 3. Exactly one inquiry carries clueId "40002". The company it points to has companyName "Nordic Home AB" and userId "1001". I also check that a clueLogs entry for the clue ends with "turned the clue into an inquiry".

Robolectric doesn't deliver activity results on its own. So I feed the form's result code and intent back to the detail with receiveResult, as CustomerCreateJobsTest does. Then the detail should show "Inquiries" and no longer show "Following up". The exact log wording and the status code probably depend on the fake server's handlers, so I should confirm them there.